On the detail page there is no way to act on the item being viewed. Users cannot see its info, add it to or remove it from the favourites, or delete it without first going back to the grid. A long press on the page, or on its info line, should open a small menu with three choices: the item's info, add to or take out of the favourites, and delete. Each choice should behave the same way as its existing counterpart elsewhere in the app, so the grid stays consistent with what was done.

Right now `ViewHolderHelper` only gives `R.id.detail_top` a click listener (`ToolbarClickListener`), and `infoText` has no listener at all, so a long press does nothing. `ItemMenuClickListener` already decides what each menu entry does. It calls a static `ViewHolderHelper.setItemSelected(owner, …)`, and it calls `removeItem` and `showInfo` on `parentHolder`, none of which exist yet. So the menu cannot be reached, and its handler has nothing to call.

I'll add `showItemMenu()`, which builds an `AlertDialog` from `R.array.detail_item_menu` with `ItemMenuClickListener(this)`. I'll wire it to long presses on `detail_top` and on `infoText`, and both handlers return true so the press is consumed. `setItemSelected` goes into the companion as `@JvmStatic`, next to `setStringAction`, because the Java listener calls it statically. It does what the toolbar's tag button does:
- It returns quietly when `item.exif` is null.
- Otherwise it sets `favorite`.
- On removal it sets `viewModel.isFavoriteRemovedAnyItem`.
- It persists the change with `toggleFavoriteContinuation` on `lifecycleScope`.
- It refreshes the grid through `galleryFragment.applySection` with the current panel state.

Reusing that same sequence keeps favourites handled the same way everywhere, instead of adding a second, separate write path.

Other files change alongside this. The adapter's holder gains `showInfo` and a `removeItem` that asks for confirmation before deleting. `@JvmField` goes on fields that Java reads. The fragment observes `selectedPageLive` so that a deletion reaches the grid. `ItemListResultHandler` reads `get(0)`, so how an empty result is handled still needs a look. Tests should check three things: a long press opens the menu; toggling updates `exif.favorite`, persists it, and sets the removal flag only when the item is taken out; and delete goes through the confirmation dialog.